Callers that read the `context` accessors of `CoroutineContextProvider` to navigate and to build their screens' scopes are handed the IO dispatcher instead of the main thread. That puts UI work off the main thread. `context` should mean the main thread, and the class docs should say so.

Today the `context` property (JVM name `contextProperty`), `context()` and `getContext()` all return `ioThreads`, and the class comment files `context` under the IO names. Callers use `context` for navigation and to build their screens' scopes, so that work lands on IO threads. That is the mismatch to fix. I'll point all three `context` accessors at `mainThread` so the property and both functions agree. Callers that want IO work should keep using `dispatcher`, `io` or `background`. I'll update the doc to list `context` with the main-thread names and `dispatcher` with the IO ones.

I'm leaving `coroutineContext` and `getCoroutineContext` on `ioThreads`. They are separate names, and probably other callers depend on them. Any caller that used `context` for real IO work would now block the main thread. Those call sites still need a look and should move to `dispatcher`, which is probably where most of the other changes are. A test should check that all three `context` accessors return the same dispatcher as the main accessors, and that `coroutineContext` still matches `io`.